Several screens look up their views through a separate shared ID holder (`AppIds.ViewIds`) instead of the layout's own generated resource IDs. This indirection makes the code harder to follow, hides whether an ID actually belongs to the inflated layout, and keeps a dependency on a holder that serves no purpose of its own. In the chat thread's GIF message, the loading spinner and GIF image should be found by the IDs declared in their layout. The same cleanup is wanted across the other affected screens. Behaviour should stay exactly as it is today.

Right now the GIF branch of `ChatThreadAdapter` finds the loading `ProgressBar` and the target `ImageView` through `AppIds.ViewIds.progressChatGifLoading` and `AppIds.ViewIds.imgChatGif`. That happens three times for the spinner: it is made visible before Glide starts, then made invisible in both `onLoadFailed` and `onResourceReady`. The same view also uses `R.id.tvChatPhotoProfileName` and `R.id.imgChatPhotoProfilePic` directly, so the file already mixes two ways of naming IDs. The shared holder adds nothing, so I want every lookup to go through `R.id`.

The fix in this file is to point those four lookups at `R.id.progressChatGifLoading` and `R.id.imgChatGif` and drop the `AppIds` import, which nothing else here uses. I am not keeping the holder and merely redirecting its fields, because an extra layer can drift from the layouts without anyone noticing, and the direct `R.id` reference is what the surrounding code already does. I have to confirm that the GIF item layout really declares these two IDs under those names. If `findViewById` returns null, the spinner calls throw, and the `into` call probably fails as well. Both listener callbacks return false, so Glide still handles placeholder and error display itself, and that stays the same.

Other files need the same treatment: `PlaybackFragment`, `ChatSettingsFragment` and `SubtitleOptionsSheet`. In places the old holder names do not match the layout names. The subtitle sheet moves to `R.id.arrowImageView` and `R.id.doneLayout`, so each mapping has to be checked against its layout rather than copied by name. Once no callers remain, the holder itself can probably be removed. A test should inflate the GIF message view, bind a message with a GIF URL, and check that the spinner becomes visible and then invisible after both a failed and a successful load.